Three product-creation paths (insertNewProduct, addProductAction, finalizeDraftProduct) each compute a new product's id with the same inline "highest local id plus one" expression. If one copy changes, the others drift, and ids could collide. Put this rule in one place so every path allocates ids the same way.

Right now insertNewProduct, addProductAction and finalizeDraftProduct each take the first emission of productDao().getAllProducts(), find the maximum id with maxOfOrNull, fall back to 0 when the catalogue is empty, and add 1. Each carries the same comment and its own import of kotlinx.coroutines.flow.first. The rule is simple but copied three times, and nothing keeps the copies in step.

I'll add an internal suspend extension on ProductDao, placed next to the DAO interface. It holds the exact expression, including the empty-catalogue case that yields 1, and the comment moves there. I'm not adding a @Query method to the DAO. That would change the generated Room code and the query semantics, and I only want to deduplicate, not change behaviour. Each caller then imports the helper and drops its now-unused first import. A test should pin down that an empty catalogue gives 1 and that a catalogue whose highest id is N gives N+1.